The test engine is configured from a bare set of properties rather than the default engine properties the listener loads, so tests do not exercise the real assignment manager. To get an assignee anyway, the workflow services test writes a row straight into the engine's participant mapping table. Once the engine is started with the production defaults, that row is likely not what decides assignment. The services test should get its clerk assigned the way production does: through a role held by the user's position. It should also leave no test data behind.

Right now the setup of WorkflowServicesTest loads two package versions and then opens a JDBC connection through TransactionWrapper. With a PreparedStatement it inserts a participantmappings row that ties participant clerk of PROC in PKG to the CLERK user. That only mattered because the engine ran with an empty Properties object plus the database keys. TestEngine now starts from config-defaults/PlusWorkflow.conf and then overlays the test database keys. The engine will probably be running PlusWorkflowAssignmentManager, as the new AssignmentManagerTest expects. That manager resolves assignees from roles attached to positions, not from participant mappings, so the inserted row likely no longer matters and CLERK may never get the first activity.

I will stop touching participantmappings and build the structure the manager reads, using the domain objects in one Hibernate transaction. I create a Role with roleId clerk, PKG and PROC, a User named CLERK, and a Position whose symbol is "p" plus CLERK. The position points at that user and holds the role. I could seed the structure in raw SQL, as the old code seeded mappings, but going through the entities keeps the join between positions and roles correct without my having to know the table layout. The lambda needs the HibernateRunnable cast so the right doInHibernateTransaction overload is chosen.

The structure belongs to this one test, so I create it at the start of the test method and move the existing body into a private readBack method. That method runs inside try/finally, and the finally block deletes the position by symbol, the roles by package id and the user by user id. Those deletes are plain SQL in that order, the position before the role it references. I still need to check whether removing the position also clears its row in the position–role join, or whether that row would block deleting the role. Scoping the role delete to PKG keeps it clear of other tests that use a role named clerk under their own packages, such as AssignmentManagerTest. Once the mapping insert is gone, the PreparedStatement import is unused and I drop it, and the Position import comes in.

The test should keep proving what it already proves. A process of PROC started with amount 7 has a first activity assigned to CLERK, and both can be read back through ProcessService and the other services. It should also confirm that this assignment now comes from the role held by the position.